Year goals are stored in `Reminder2`, but its fields are still called `priority` and `delay`, even though they actually hold the row id and the link id to sub-goals. The code then adds `getId` and `getSubTaskId` aliases on top, so the same value goes by two names. Callers and the test should read the fields under names that say what they hold.

Today `Reminder2` keeps the row id in `priority` and the idLink in `delay`. A trailing comment in the class adds `getId()` and `getSubTaskId()` as alternate names for them. So in this test one method asserts on `getDelay()` and another reads `getSubTaskId()`, and both mean the same link value. Keeping the aliases beside the old getters would leave two names for every field, which is the confusion I want to remove. So I am renaming the fields themselves to `id` and `linkId`, with matching getters and setters, and dropping the aliases.

Every caller has to follow. That covers the database insert, update, delete and read paths, `YearGoalsActivity`, and `AddYearGoalWithSubGoalActivity`. In this test, the quick-add case should still check that the first goal's link id is nonzero and differs from the second goal's. The sub-goal case should pass `getLinkId()` as the `subTaskYearGoal` extra. The behaviour stays the same; only the names change.